When appending a line to the marker log journal fails partway, for example because the write hits an error, the log file stays open and its handle leaks. The file should always be released after a failed write, while the error is still only logged.

Right now updateLogJournal opens a FileOutputStream on APP_MARKER_LOG_PATH in append mode, wraps it in an OutputStreamWriter, then appends the content and a newline, flushes, and closes both. The closes sit at the end of the same straight-line block. If append or flush throws, control jumps to the catch, which logs the cause and message and prints the stack trace, and neither stream is ever closed. Each failed journal write then leaves a file descriptor open.

I'll keep the writer's normal flush and close on the success path and put the close of mOutput in a finally. Closing the raw file stream is enough to release the handle. Closing the writer in the finally would first try to flush what it buffers, and that flush could fail again for the same reason. Once the writer has closed the stream, a second close of the FileOutputStream should be harmless. If the FileOutputStream constructor itself throws, nothing was opened, so that case needs nothing new. The outer catch still logs the failure. Testing this is awkward: a test would need to force a write error and then check that the method returns normally and no handle stays open.